The poem memory set detail screen no longer builds against the rest of the project. It subscribes with a consumer type from a `reactive` package that the project does not provide. It gets the API client through a `from(...)` accessor, while the other screens use `getInstance(...)`. It also hands the selected poem ids to the detail screen through a static field on `DetailActivity` that no longer matches. The screen should compile and behave as before: load the set, create a plan, and open the detail view with the chosen poems.

Today the activity makes two network calls, `getPoemSetDetail(setId)` in `loadPoems` and `addPlan(poemSetId, name)` in `createPlan`. Both go through `RxUtil.observable_io2main()` and `bindUntilEvent(ActivityEvent.DESTROY)`, and both subscribe with anonymous `RxConsumer` instances for the success and error paths. The success handler stops the refresh spinner and shows a toast with the status code when the reply is not a success. The error handler also stops the spinner. When the user starts a session, the code assigns the poem ids to a static field on `DetailActivity` before the new activity is created, then builds a music playlist from `poemList`.

The build breaks because of three references. `RxConsumer` is imported from `reactive`, which is an unclear package that nothing in the project supplies. The view model is being moved off a similarly named `rxfunctions.RxConsumer` in the same way. The client accessor `ApiClient.from(this)` does not match `ApiClient.getInstance(...)`, which the other callers use. The static hand-off field `DetailActivity.poemIds` also has to match what `DetailActivity` declares now.

I will use RxJava's own `io.reactivex.functions.Consumer` directly and not add a local wrapper type. The `ApiService` methods return `io.reactivex.Observable`, so `subscribe(Consumer, Consumer)` accepts these anonymous classes unchanged. The `accept(...) throws Exception` signatures already match. A wrapper would only add another name to keep in sync. Switching to `getInstance(this)` lines this screen up with the view model and the other screens and avoids a second accessor on `ApiClient`.

For the hand-off, I will assign to `DetailActivity.poemIdHistory`. I still need to check that `DetailActivity` declares that field with a type that `poemIds` can be assigned to, and that it reads the field when it is created. The ordering argument in the existing comment still holds. `startActivity` returns before the target is created, so the assignment comes first. Nothing about the lifecycle binding changes. Callbacks after DESTROY stay cut off, so neither the spinner nor the toasts touch released views.

Other files need the same treatment, and some of that work is already happening. The view model replaces `t0`/`G5` with `compose`/`subscribe`. Another activity moves to `NetworkUtils`, `com.kk.poem.view.LoadingDialog`, and `ConfirmDialog.setMessage`/`dismiss`. Any remaining users of `RxConsumer` or `ApiClient.from` should get the same edit. A check should confirm four things: that the module compiles; that pulling to refresh loads the set and always stops the spinner, whether the reply succeeds, carries a non-success status, or errors; that creating a plan reports its result; and that the detail screen opens with exactly the poems that were selected.